The float window view binding locates its child views through a helper in the app's own utility class. Generated-style binding code should not depend on app utilities. It should rely only on the view-binding library, as the other bindings in this change do. Binding behaviour must not change.

FloatWindowBinding's bind method looks up barView with AppUtils.findDescendantById inside the missingId block. If the lookup returns null, it sets id to R.id.barView and breaks out so the missing resource can be reported. That ties a binding class to the app's utility class, and many sibling bindings do the same. I want them all on the androidx.viewbinding helper, ViewBindings.findChildViewById, which is what the view-binding library itself provides for this lookup. That means swapping the import (and dropping the blank-line grouping around it) and replacing the call. barView stays typed as View with no cast, so the existing comment still holds and the null check and break path are untouched.

The subtle part is search scope. The library helper looks inside the root's children and may not match the root view itself. I still need to check whether findDescendantById also tested the root. If it did, a layout whose root carries barView would change behaviour, though that is probably not the case here. Once every binding is moved over, I should look at whether findDescendantById still has callers. A test should inflate this layout, confirm binding succeeds with barView set, and confirm that a layout lacking the id still fails with the resource name in the message.